The dashboard's small-shop row cannot be populated from code. Its binding exposes no view references, so callers cannot reach the single wide image, the two-image side-by-side container, or the coach image. These are needed to render the row's navigation entries from the dashboard response.

Right now DashboardSmallShopItemBinding is empty apart from a constructor that forwards to ViewDataBinding, so it offers no way to reach anything in the item. The Impl registers nothing in sViewsWithIds and maps a single binding slot, which is only the root FrameLayout. The row is meant to show either one wide entry or two side by side, and the response is getting a NavigationSectionsBean holding a list of apps. The caller therefore needs the views with ids iv_one_small_shop, ll_small_shop, iv_small_shop and iv_my_coach.

I'll follow the usual data-binding pattern. The base class gets public final, @NonNull fields typed as ImageView or LinearLayout, and the protected constructor takes them and assigns them. The Impl then puts the four ids at indices 1 to 4, raises the mapBindings count from 1 to 5, and passes the casts through. The cast order has to match the constructor's parameter order exactly. A test should inflate or bind the layout and check that each field is non-null and of the right type. It's probably worth checking that the layout really declares those ids with those view classes.